When pulling down to refresh the message list fails, for example because of a network error, the refresh header keeps spinning and the user gets no feedback. A failed refresh should end the refresh animation and tell the user that it failed, the same way a successful refresh already reports success.

In MessageActivity the refresh request's callback calls mLvMessage.stopRefresh() and shows a refresh_success toast in onSuccess, but onFailure is empty. A comment in onSuccess assumes the list view stops the header by itself on failure. That is probably not true, because nothing tells the view the request ended. So the header stays in its refreshing state and the user sees nothing.

I'll make onFailure mirror onSuccess: call mLvMessage.stopRefresh() and show a short toast using R.string.refresh_error. That string probably already exists, but I still need to check the resources and add it if it's missing. I'll also drop the misleading comment. I'm keeping the two paths separate instead of moving stopRefresh into a shared completion callback, because the callback's other overridden method isn't clearly a "finished" hook that fires in both cases. A test should force the request to fail and confirm two things: the header leaves its refreshing state, and the error toast appears.